The record tab's tests only check that a recording produces a send screen and reaches the server. Two behaviours go unchecked. After a recording ends, the activity should drop any orientation lock it took for the recording and turn freely again. When the user leaves the record tab and comes back, the camera should stop its preview and then start it again. Without tests for these, a change that leaves the screen locked or the camera dark after a tab switch would pass unnoticed. Please add tests that cover both behaviours.

Today the test class drives a recording through a single private helper, record(phone, name, tapToStop). It logs in, opens MainActivity, finds the shown record button, and hands the RecordCameraView a fake surface on its GL thread by queueing onSurfaceCreated and onSurfaceChanged(720, 1280). It then taps to start, stops with a second tap or lets the recording run out, and returns the intent that launches SendVideoActivity. Because the helper opens the activity itself, a test cannot look at the same activity before and after a recording. That is exactly what an orientation check needs.

I'll split the helper. The phone-and-name version opens the activity and delegates to a new overload that takes a MainActivity shell and the tapToStop flag. The orientation test can then read getRequestedOrientation() before calling record(shell, false), letting the recording run out rather than stopping it with a tap, and assert the value is back afterwards. Comparing against the value read first is better than asserting a fixed constant. The test should only pin down that the lock was held for the recording, not what the default orientation is. Both existing tests still call record(phone, name, tapToStop), so they are unaffected.

The surface setup moves into its own helper, cameraOn(shell). The preview test needs the camera started without recording anything, so this helper finds R.id.video_view, queues the surface callbacks, and returns the view. The comment about the host having no GL surface moves with it.

For the preview check, I need to know whether the host's Camera is previewing. The ShadowCamera import suggests the test already works with Robolectric's camera shadow, and shadowOf(camera).isPreviewing() answers the question. The Camera object, though, sits inside the view's camera controller. I'll reach it with ReflectionHelpers.getField(view.getCameraController(), "camera") rather than add a getter to production code only for the test. The catch is that the test breaks if that field is renamed. The field may also be null once the camera has been released, so previewing() treats null as not previewing.

The tab test clicks R.id.linear_bar_home and waits for the preview to stop. It then clicks R.id.linear_bar_record and waits for the preview to resume. Every check goes through await, since camera work probably runs off the main looper. I am not re-queuing the surface callbacks after coming back. I expect the view to reuse its surface, and if the test shows otherwise I'll look at how the fragment handles resume. Each new test logs in with its own phone number so accounts do not collide.